On the reset password screen, tapping the reset button sends the new password along with the link's token even when the password and its confirmation differ. A typo can therefore leave the user with a password they don't know. The reset should go through only when both fields match, and otherwise the user should see a clear error. Separately, a reset error that arrives after the user has left the screen should not crash the app.

Today the click listener on `resetButton` reads both `passwordEditText` and `repeatPasswordEditText` as nullable strings. It never compares them. It shows loading under the "resetPassword" key and sends the token plus the password. I'll compare the two values right after reading them. If they differ, I show an error through `BFBaseDialog.showError` and return from the listener before the loading indicator starts. Returning there means no `hideLoading` call has to be paired with it. Because the comparison is Kotlin's nullable `!=`, two nulls count as a match and one null against text counts as a mismatch. Whether an empty password should also be rejected is a separate question, and I'm leaving it alone.

The `onError` callback calls `requireContext()`. That throws if the fragment is detached by the time the network reply comes back. I'll switch to `context?.let`, so the dialog is skipped when there is no context while `hideLoading` still runs. Tests should check that mismatched fields show the error and make no reset call, that matching fields go through, and that a late error after detach doesn't crash.